The live-streaming IM login helpers (member and visitor), the PK presenter, and the KTV beauty portrait screen write their routine trace messages through `LogUtil.b`. These include entering `checkLogin`, Rx `onSubscribe`/`onNext`/`onComplete` callbacks, lifecycle hooks and foreground or background changes. These messages are step-by-step traces, not events anyone needs to keep, so they should be logged at debug level like ordinary diagnostics. The message text, the flows and the callback results must stay exactly as they are. Only the level the traces are written at should change, so that the noise stops.

In `LiveImLoginUtilV2`, every trace goes through `LogUtil.b(TAG, ...)`. That covers the entry of `checkLogin`, the computed `isLogin`/`imLoginUser`/`colorUserId`/`isSameIMUser`/`isIMLogin` line, `getImLoginSig`, each callback of `ImLoginSigObserver`, `imLogoutAndGetLoginSig`, `imLogoutAndLogin` with its identify, and the empty `processUserDataAfterImLoginSuccess`. `LiveVisitorImLoginUtilV2`, `PkPresenterV2` and `KtvBeautyPortraitActivity` follow the same pattern for their own logout, sig-fetch, lifecycle, PK cancel and contribution-list, and foreground-listener traces. None of these lines affects control flow. They only narrate what the code is doing.

The need comes from what `b` is used for. I'm inferring from how it is used that `b` is a more prominent channel than plain debug, probably one that is kept or shown more widely. Flooding it with per-callback breadcrumbs drowns out anything that belongs there. These messages are classic debug output: "onSubscribe", "onComplete", "onCreate", "destroy". So the fix is to emit them through `LogUtil.d`. Before switching I still need to confirm what `b` and `d` actually do inside `LogUtil`.

I could delete the traces outright, or wrap them in a build-config check. Deleting them throws away useful context when diagnosing IM login races. The comments stress this in two places: the second logout before login, and the user id being re-read in `onNext` after the sig request returns. A local flag would duplicate whatever filtering `LogUtil` already does per level. Changing the level keeps every message and lets the existing logging policy decide where debug output goes. It is also the smallest possible edit. Each call keeps the same `(tag, message)` shape, so the arguments carry over unchanged. I only need to check that `d` has an overload taking the same two strings.

There are a few edge cases. The message strings must stay byte-for-byte identical, including odd ones like "onSubscribe=" in the visitor observer, because someone may grep for them. In `PkPresenterV2` the `getLivePkContributionList` `onSubscribe` trace is a multi-line call, so I have to change its receiver without disturbing the concatenation. In `cancelLivePk` `onError` there is a separate `LogUtil.e(e)` next to the trace. That is a real error report and should stay at error level; only the descriptive line beside it moves to debug. The Java activity uses `logTag` rather than `TAG`, and `d` has to resolve from Java as well.

The same substitution applies beyond these four files, wherever live or PK code uses `b` for routine tracing, so I'll sweep the project for remaining `LogUtil.b` calls in these modules. Before deciding whether `b` should stay, I need to look at what else calls it. Any caller that genuinely needs that channel for important events keeps it.

There is no behaviour to test beyond logging. A regression check should confirm that `checkLogin` still reports state 200 only when ColorV is logged in and the IM user matches, and that sig failures still yield state -1 with the same messages ("获取im 登录 sig失败" for members, "server error" for visitors). `cancelLivePk` should still reset local state only on a 200. If the project has a log-capturing test helper, a test could assert that these traces now arrive at debug level with unchanged text.